DialpadEditTextContainer still logs its computed side padding through the opaque helper `h4.a_2.r`, whose name says nothing about what it does. Readers of the dialpad layout code can't tell what is logged or how. The logging call should go through a clearly named, shared logging utility, with the same output.

Right now, when the dialpad type is anything other than 130, the container computes sidePadding from DialpadUtils.getSidePadding and bottomPadding from the dimension resource. It then calls `a_2.r("sidePadding : ", sidePadding, "DialpadEditTextContainer")`, which probably concatenates the label and value and logs under that tag. The `h4.a_2` class is unclear and tells a reader nothing. Other code already imports `logging.LogFormatter`, so I'll route this call through its `appendAndLog` with the same three arguments: label, int value, tag. That keeps the message and tag as they are. I'll also drop the `h4.a_2` import so nothing here depends on it.

Other call sites are moving off `h4.a_2` too. One of them just inlines the StringBuilder appends. A single log call reads better through a named helper than written out by hand. I still need to confirm that `appendAndLog` accepts an int and puts the tag last, the way `a_2.r` does. The type-130 branch has no log call, and its behaviour is unchanged. A test should check that the logged text is still "sidePadding : " followed by the value, under the DialpadEditTextContainer tag.